The foreground/background callbacks on `ForegroundCheck.Listener` are named `onForeground`/`onBackground`, while the SDK's log messages speak of "became background" and "become foreground". I want the callback names to say plainly that they fire on a state transition, so listener code reads consistently. The pause/resume behaviour must stay exactly as it is.

`ForegroundListener` implements `ForegroundCheck.Listener` with `onBackground` and `onForeground`. Its log lines already call these events "onBecameBackground" and "onBecomeForeground", so the method names don't match what the callbacks mean: a change of state, not a state you are in. I'm renaming the listener methods to `onBecameBackground` and `onBecameForeground`. I'm renaming rather than adding aliases or default methods, because two names for the same callback would invite double dispatch or missed overrides.

The bodies stay untouched. Background still copies `parent.loginHelper` once, so the null check and the call use the same instance. Foreground still resumes only when `loginHelper` is non-null and `SdkApiImpl.isLoggedIn()` is true. Because of `@Override`, the compiler will catch any implementer I miss. The interface declaration in `ForegroundCheck` has to change too, along with every place that dispatches these callbacks and any other implementers, and I still need to look those up. A test should fire each transition through `ForegroundCheck` and check that pause happens whatever the login state, while resume happens only for a logged-in user with a helper present.